The account manager has piled up many duplicate alias methods for the same facts, such as course mode and selected courses. Callers use different names for the same value, which makes the code hard to follow. Callers should use one canonical accessor per fact so the duplicates can be deleted.

The school filter here always sends province_id. It then sends either course_ids, a JSON string, or wenli, chosen by isCourseMode() and filled from getCourses(). I believe these two are thin wrappers over isZhejiangOrShanghai() and getSelectCourse(), the names the other callers are moving to. I still need to confirm that they return the same values, so that the request does not change. I am changing this call site because the wrappers are being deleted from the account manager, and any caller left behind would stop compiling. Keeping the aliases as deprecated forwarders would also work, but it would keep exactly the duplication this cleanup is meant to remove.

The other call sites move in the same way, for example getSubjectList, getSelectedCourseIds, saveGrade and hasSavedData. An edge case is a Zhejiang or Shanghai account with no courses selected. course_ids then holds whatever getSelectCourse() serialises to, and that should match today's output. A test should pin down three things. First, for a Zhejiang or Shanghai account the params contain province_id and course_ids but not wenli. Second, every other account gets wenli from getWenli() and no course_ids. Third, province_id is always present.